In the SMS code screen's keyboard setup, the input type for the code field is set with a bare number, 2. Readers have to know Android's input type values to see that this means numeric input. The call should state its intent clearly, with behaviour unchanged.

In setupKeyboard, binding.smsCodeInput is bound to the custom keyboard container, given a gap of 20, and then set to input type 2. In Android's InputType, 2 is the value of TYPE_CLASS_NUMBER, so the field is already numeric. The literal just hides that. A later reader could mistake it for a count or an index, or "fix" it into something wrong. The rest of the method already uses named constants, such as WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN. Using InputType.TYPE_CLASS_NUMBER matches that style.

I considered a private constant in the activity, but that adds a name for something the framework already names. The import of android.text.InputType is the only other change needed in this file. Because the value is the same, the custom keyboard and the hidden soft input are unaffected. The only test worth having is one that confirms the field still reports a numeric input type after setup.